The observers on the edit-emoji screen still reach into FragmentEditEmoji's fields directly. They read and write imageLinks, currentItem, selectedImageLink and iconPickerAdapter by name. The fragment's state now goes through accessors, and the other observers and the save handler are being moved over to them. This image observer should use the same accessors so that the fragment's internals stay encapsulated and the code keeps building. Its behaviour must stay exactly as it is.

Today the image observer takes the incoming list and assigns it straight to fragmentEditEmoji.imageLinks. It reads fragmentEditEmoji.currentItem to set selectedImageLink to the stringified image link. It pushes the list into fragmentEditEmoji.iconPickerAdapter. Then it loops over the list and calls setSelected on the entry whose link matches the current item's link, again reading currentItem and iconPickerAdapter as fields. The colour observer and the save click listener are moving to getFocusItem, getColorAdapter, setColorList and setCurrentColor. The direct field access here is therefore the odd one out, and it probably breaks once those fields stop being reachable. I will use the matching calls: setIconList, getFocusItem, setCurrentIcon and getIconAdapter.

This is purely mechanical. I keep the null-list guard, so a null list is still ignored and the loading indicator stays visible. I also keep the String.valueOf wrapping, which still turns a null item into the string "null", and the null checks on the adapter. In the loop I keep calling getFocusItem on each pass rather than hoisting it out, the same way the colour observer does. That way the order of reads is unchanged. I still need to check that the fragment's accessors are plain get/set with no side effects. A test should pin down that after an emission the adapter receives the items, the current icon equals the focus item's link, and the matching index is the one selected.